The login and profile dialogs and activities open the "join_info" preferences with a bare 0 for the mode and spell out fully qualified names like android.view.View.OnClickListener. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Member_Profile_Dialog implements android.view.View.OnClickListener with its full package name. It also opens "join_info" with getSharedPreferences("join_info", 0). The 0 means private mode, but a reader has to know that. The same literal appears in the other dialogs and activities that share this store. Those include First_Login_Dialog, Member_Login_Dialog, Member_Profile_Change_Dialog, Member_Regist_Dialog, Act_Notice, Act_Move_Cartoon and Act_Banzi_App. So I'll fix them all together and the store is opened the same way everywhere.

In the dialogs I'll pass Activity.MODE_PRIVATE, since context is typed as Activity. Inside Activity subclasses the inherited MODE_PRIVATE is enough. The interface becomes plain View.OnClickListener. That probably needs View imported, which I should check. Similar cleanups elsewhere are Build.MODEL and Intent.ACTION_VIEW. MODE_PRIVATE has the value 0, so stored email, id and password are read from the same file as before. A test should confirm that values already saved under "join_info" still load and that logout still clears them.